Every network call in the app builds its parameter map through a utility class named `Aa`. The name says nothing about its job, which is preparing the request parameters before they are sent, so readers of any activity have to open the class to learn what it does. Give it a name that describes that role, and keep every request behaving exactly as it does today.

Right now every activity that talks to the backend, this authorization login screen included, wraps its parameter map in `Aa.getParamsMap(context, map)` before handing it to a `HttpUtil.getBeforService()` call. Here that happens in two places. The unbind path passes an empty map from `MapUtils.newHashMap()`. The bind path passes a map filled from the WeChat profile fields (image, province, city and others). The helper itself is fine. The problem is its opaque name. I'm renaming the class to `RequestSigner` rather than adding a new wrapper around it. A rename keeps one entry point, and it avoids an alias that would leave two names for the same thing.

The method name `getParamsMap` and its signature stay unchanged, so each call site only needs its import and the class qualifier updated. The arguments stay untouched, and the callbacks and enqueue logic are not affected. The same edit has to reach every other activity that imports `Aa`, for example SceneDeviceActivity, EquipmentLinkageActivity, ShareGatewayListActivity, EditAccountActivity, ChangeEmailActivity, InputNetHintActivity3 and AddAdminAccountActivity, and probably more. Afterwards I'll search the project for leftover references to `Aa`. No dedicated test seems needed beyond the project compiling. A quick check that a signed request such as the bind and unbind calls still succeeds would confirm that the behavior is unchanged.